The outlet tests stop once a staff cancellation code has been deactivated, and after a new staff member is added they only check that a dialog appeared. The tests should also cover turning a code back on, and sharing the new code's message with the exact wording staff will receive, so that regressions in either are caught.

Today, in the staff codes test, Ben Tan's code is deactivated from the settings gear and I check that the row reads "Inactive" and that the stored code has `enabled` false. Then the test goes straight to deleting it. Nothing checks the way back, so a broken "Activate" action would slip through. Before the delete step I want to tap the gear again and choose "Activate". Then I wait until the row shows "Active" and assert that the stored `enabled` is true. The test still ends with the delete, so that step keeps its meaning.

In the add-staff test, the only check after Cara Lim appears is `assertNotNull(dialogShowing("New staff added"))`. That shows a dialog opened but says nothing about what it does. I want to tap "Share code" in it and pin the whole shared text with `assertEquals`, including the outlet names and `code.getText()`. A wording change should then fail loudly. `sharedText()` probably already exists in `JobTest`, but that needs a look.